Comments in the data-binding classes call methods by short names, b() and f(), that match nothing in the classes. The actual methods are executeBindings() and hasPendingBindings(). The comments should use those real names so readers can follow what the dirty flags do.

In this binding class, the class Javadoc says b() only clears the dirty flags. The comment next to mDirtyFlags = 1L in the constructor says bit 0x1 keeps f() returning true. The binding methods are executeBindings() and hasPendingBindings(), so the short names point at nothing and a reader cannot search for them. The same shorthand appears throughout the other binding classes: EditFormBinding, TabPagerBinding, ActivityMainBindingImpl, FavoriteBaseBinding and others. The mapping is the same everywhere, so I am fixing them together rather than leaving half the set inconsistent.

This is a comment-only change. The initial dirty-flag values, the setTag(null) calls, the synchronized blocks and requestRebind() all stay exactly as they are. I will only replace the two names and keep the rest of each sentence. Where a line grows too long, I will rewrap it. Behaviour cannot change, so no test is needed. A search for any leftover "b()" or "f()" in comments across the binding files would confirm that none were missed.